The database-update preference calls the preference framework through meaningless names: `p_3` for the context, `J` for setting the summary, `y` for the click handler. Nobody can tell what it does. It should use the real framework API names so it reads and maintains like ordinary Android preference code.

Right now `DBUpdatePreference` builds its German summary ("Letztes Update: …" plus the DB version) from `AppPreferences.getDbUpdateDate(p_3)` and `getDbVersion(p_3)`, then passes it to `J(...)`. Its click override is `y()`, and that method first copies `p_3` into a local `Context context`. These look like framework members (the context field, `setSummary`, `onClick`) under unclear names. Related classes are moving the same way: `ListPreferenceWithSummary` now overrides `setSummary`/`setValue`, and `SettingsFragment` reads `preference.key`. So I rename here to match.

I use `context` directly in the summary code and call `setSummary`. I also override `onClick()` and drop the local alias. The click body, which cancels a running `DbUpdateTask.instance`, keeps referring to `context`. I need to confirm the base `Preference` exposes a `context` field with that name, or the build fails. Behaviour should not change. A check that the summary text, including "Unbekannt" for -1, is still shown and that clicking still starts an update would cover it.